Callers across the app parse amounts, gold and plain numbers from text by several different names. Some of those names no longer match what NumberUtils offers, and some expect a string back. The config loader is also referenced by inconsistent field names. Callers should get a whole-number result, with 0 for text that is not a whole number, under the names they use, and read config through one field.

NumberUtils already has parseIntOrZero, which turns text into an int and gives 0 when the text is not a whole number. Callers ask for parseInt, parseAmount, parseGold, parseGoldValue and parseRewardGold. HomeMeView, for example, passes the Hawk value of KEY_USER_GOLD to parseGold and will now take an int instead of a String. I'll add these as thin wrappers that all delegate to parseIntOrZero. That way the rule lives in one place rather than being copied five times. I'm not routing them through parseIntOrHex with a default: they should accept exactly what parseIntOrZero accepts. Null, hex-looking text and decimals all give 0, not a fallback value.

formatGoldRatio reads the withdraw gold from AppConfigLoader.appConfig. Other files read AppConfigLoader.appConfigBean, and they are moving to AppConfigLoader.config. So I'll switch this read to config as well. Its existing guard stays: a non-positive parsed value falls back to 10000 as the divisor. Remaining references to the old field names probably need a look elsewhere. A test should check that each wrapper returns the same value as parseIntOrZero for a number, empty text, null and junk, and that formatGoldRatio still formats against the configured value.